Updating a resource does not stop it from being moved under one of its own descendants. That turns the resource tree into a cycle and detaches the branch from the root. The update should refuse such a move with the existing "wrong superior/subordinate relationship" error and leave the resource's parent unchanged.

Right now, when updateResource in ResourceServiceImpl is given a new superId, it only checks that the parent resource exists. It then goes straight on to the function-resource handling of that parent. Nothing checks whether the new parent already sits below the resource being moved. My fix is to climb the parent chain starting from the new parent, reading each step with resourceMapper.selectByPrimaryKey on getSuperId. If any ancestor's superId equals the request id, I throw SecurityNodeException with 错误上下级关系. Climbing upward from the new parent is simpler than gathering the whole subtree under the moved node, and it costs one lookup per level. I keep a list of ids already visited so that a cycle already sitting in the data ends the loop instead of running forever. The walk also stops when the lookup returns null at the root. I probably need to look separately at whether setting superId to the node's own id is handled elsewhere.

In the test, I move "系统" under `user`, which is one of its descendants. The test should assert the exception code against 错误上下级关系.getJsl(), and it should confirm that super_id for "系统" in s_resource stays 0. That second check pins down that nothing was written before the rejection.